When the write screen's editor is not in immersive mode, the tools drawer and its scrim open too high. They sit at a fixed distance from the top of the screen that ignores the status bar or display cutout. This overlaps the top bar and can make it hard to drag back. The panel and scrim should begin just below the top bar in both immersive and non-immersive modes.

Today the tools block is composed only while dragProgress is above 0. The scrim is pushed down by a fixed padding of DrawerTop, and the panel, aligned TopStart, is offset by the same DrawerTop. The intent in the comment is that the scrim starts below the top bar so the bar stays uncovered and draggable. DrawerTop is a constant, though. In non-immersive mode the top bar probably sits under the system's top inset, so its real bottom edge is lower than DrawerTop. The scrim and panel then overlap part of the bar. In immersive mode there is no such inset, so the constant is right there.

I'll compute a single drawerTop inside the dragProgress block. When not immersive, it is DrawerTop plus the top padding from WindowInsets.safeContent.asPaddingValues(). Otherwise it is DrawerTop alone. Both the scrim padding and the panel offset will use it, so they stay aligned. I'll use safeContent rather than just the status bar so that cutouts are covered too. Whether the top bar itself uses the same inset type still needs a look, or the drawer could be off by the cutout height. The check to make: in non-immersive mode the scrim's top edge sits at the top bar's bottom edge, and the bar stays draggable while the drawer is open. In immersive mode the position stays unchanged.